Test helpers in UserActs do two things poorly. Reading a dialog's texts right after it appears can come back empty because the dialog has not been laid out yet. Signing in only works from the next activity a screen starts, but some tests already hold that request and cannot hand it over. The new course tests need both to work reliably.

Right now dialogTexts grabs ShadowDialog.getLatestDialog() and reads visible texts from its decor view straight away. A dialog opened just before the call probably has not been measured or drawn, so its texts can be missing. I will let the looper run first with AppHost.pass(100), the same helper the tests already use to settle the UI. Doing it inside the helper saves every caller from adding its own wait. signIn(Activity) also pulls the request out with shadowOf(from).getNextStartedActivity(). That call consumes the intent. A test that has already taken the intent, for example to check which screen it targets, has nothing left to pass on.

I will add signIn(Activity, Intent) to hold the shared flow: building LoginBaseActivity from the request and filling the form. The old one-argument method will call it with the next started activity, so current callers behave the same. A test should pin down that a dialog's texts are read correctly right after it opens. It should also check that signing in with an intent the test already holds still returns the result to the caller.